The login completion handler reads the task and the Firebase user through opaque calls like task.e(), task.a(), auth.a(), U() and P(). These are hard to read and do not line up with the public Firebase and Play Services API. The handler should use the named public methods so the login flow is readable and keeps building against the documented SDK, with its behaviour unchanged.

Right now onComplete in LoginAuthCompleteListener hides pb_login_progress and then branches on task.e(). On failure it calls task.a() and drops the result. On success it checks auth.a() for null. If that is non-null, it reads U() and P() off it into user_id and user_email, then opens the USER_INFORMATION preferences. The class already implements OnCompleteListener<AuthResult> and takes a Task<AuthResult>, so only the calls inside the method still use the unclear names. I am mapping them to isSuccessful(), getException(), getCurrentUser(), getUid() and getEmail(), the same way the sign-up and Google sign-in listeners are being converted. I keep the control flow exactly as it is: the null check on the current user, the discarded exception, and the repeated getCurrentUser() calls. Restructuring goes beyond a rename, and the comments describe this behaviour.

The remaining body past the preferences line probably uses the same opaque names and needs a look. A test should fix the current behaviour. A failed task only hides the progress bar. A successful task with a null user leaves the screen open. A successful task with a user stores the uid and email.